Deleting selected backup items from the summary manager screen does not reliably find the record each item belongs to. The items are looked up by their backup time, which is not a record id. Selected items should be removed from the records they actually came from.

Today the delete task in SummaryViewManagerActivity parses each item's mBackupTime with Long.parseLong and passes the result to backupModel.findRecordById. That treats a timestamp as a record id. It can miss the owning record, so the item is dropped only from SummaryEntryManager and its store entry remains. It could also match an unrelated record. It throws NumberFormatException if the time is not numeric. Each item already carries mRecordRowId, the id of the record row it was read from, so I look up by that. That is the honest key. Keeping the time and mapping it to an id some other way would just repeat the mismatch.

The same parse of mBackupTime appears in SingleMergeActivity, when it builds the "#"-joined id list and when it finds records to delete, and in RecentRestoreAdapter's record_id extra. All of these should move to mRecordRowId together. The doc comment above the delete task needs updating to match. Tests should drive the flows end to end. A restore from an entry's details screen should restore only that item, and a merge chosen from the details screen should touch only the contacts record.